The binding classes for simple layouts such as the gender tab screen override lifecycle methods with unclear single-letter names like v(), o(), t(), A() and D(). This makes them hard to read and to match against the binding lifecycle. They should use descriptive names consistently across every binding.

Right now GenderTabBinding's constructor tags its root and calls v(). That method sets mDirtyFlags to 0x1 and calls D() to schedule a rebind. o() clears the flags, t() reports whether any are pending, and A() always returns false because nothing is observed. The behaviour is fine; only the names are opaque. I rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. At the same time I move the Object parameter of onFieldChange ahead of fieldId, and the other bindings move to that order as well.

These methods are overrides, so the shared base declarations and every caller probably need the same renames and argument order. That still needs a look. The sibling bindings, such as FilterSpinnersBinding, FrameBinding4, the coordinator bindings, DialogBinding, IconsBinding and LanguageIconsBinding, get identical treatment, along with comments that mention the old names. A test should check three things: hasPendingBindings is true straight after invalidateAll, executeBindings clears it, and onFieldChange returns false.